The add-scene screen sets up its status bar and row-tap handling with calls whose meaning is unclear and that don't match the immersion-bar and list-adapter APIs. It should show dark status-bar text and react to taps inside scene rows, like the other scene screens.

Right now `initView` in `AddSceneActivity` calls `Gxr1IJvt()` and `OmHJ2e5()` inside `ImmersionBar.with(this).apply`. It also hooks the adapter up through `setItemListener(AddSceneItemListener(this))`. Neither name says what it does. The sibling screens (`ChooseSceneActivity`, `AirMatchActivity`, `MatchActivity`) are moving to `statusBarDarkFont(true)` followed by `init()`. `ChooseSceneActivity` also routes its scene listener through `setOnItemChildClickListener`. I'll use the same pair here. `BaseActivity` already applies a transparent status bar with dark font, so the per-screen call is probably redundant. I'm keeping it so this screen matches its siblings.

The risk is the listener. I still need to confirm that `AddSceneItemListener` implements the child-click callback type. I also need to check that the scene-row layout or adapter registers child view ids. If the listener expects whole-row clicks, child-click registration would never fire. Filling `sceneTypes` from `SceneType.values()` and the back button's `finish()` stay as they are. A test should check that the status-bar icons are dark and that tapping a registered child view in a row reaches `AddSceneItemListener` for the right `SceneType`.